Encoding a plain String does not give JSON: the text is returned unchanged, so a saved string value does not decode back to itself. Strings should serialize like every other value, and reading a missing stored value should still give null.

Today `encode` returns any String as is and sends everything else through `gson.toJson`. That pass-through mainly serves `CommonDataManager`, which calls `decode(encode(loadRaw("CommonDataRsp")), ...)` to turn raw stored text, possibly null, into something `decode` accepts. For an actual String value it is wrong: `encode("abc")` gives abc rather than a quoted JSON string, so decoding it as a String works only because Gson reads unquoted text leniently, and many other strings fail or come back changed. I think the cleaner fix is to make `encode` always call `gson.toJson` and to let `decode` take a nullable `json`, instead of special-casing strings.

Gson's `fromJson` probably already returns null for null input, as well as for empty or "null" text, which matches the existing doc on `decode`. `CommonDataManager` can then pass `loadRaw`'s result straight to `decode`, drop its `encode` import, and still fall back to `defaultData` when nothing is stored. Any other callers of `encode` that pass pre-encoded text still need a look, because they would now get double-quoted output. A test should check that a String round-trips through `encode` and `decode`, and that `decode(null, ...)` gives null.